Across the app, views looked up with findViewById are still wrapped in explicit casts to TextView, LinearLayout, Toolbar and so on. The casts are redundant noise that lint flags. The codebase should drop them consistently so lookups read cleanly, with behaviour left unchanged.

In DiyMakeEditPanel, the constructor builds a PopupWindow around the inflated content. It then casts content.findViewById results for tv_edit_add to TextView and for ll_edit_materials and ll_edit_texts to LinearLayout. The same pattern shows up in activities, fragments, custom views and helpers such as DiyCropActivity, PublishForm, ToggleSwitch and AudioListFragment. Those lookups appear on activities, on views and on an inflated root. With the project's SDK level, findViewById is probably generic and infers its return type from the assignment target, so the casts only add clutter.

I will remove each cast and leave the identifier, the receiver and the field type as they are. A ClassCastException on a mismatched layout type still comes at the same assignment, now as an implicit cast. Where the result is chained inline, as in ToggleSwitch's setText call on tv_toggle_title, there is no assignment target, so that cast stays. I won't add a test, since behaviour is identical. A clean build with no new warnings is the check.